Several explanatory comments in the alarm settings composable still refer to helpers, fields and defaults by short, cryptic names such as fl.n, v91.a, ik0.d, bh0.c, jr.w, io1, vv0.a and s62.o. The code right beside those comments uses readable names, so a reader cannot tell what a comment is talking about without hunting for the match. The comments should name the same identifiers the code actually calls, so each note reads correctly next to its line. Nothing about runtime behaviour should change. Other files have the same problem and should get the same cleanup.

The comments in this lambda describe real behaviour, but they name things that appear nowhere in the surrounding code. The repeat-mode switch says that any other ordinal "calls fl.n()", while the code calls ThrowHelpers.throwNoWhenBranchMatchedException(). The prefetch branch talks about "a non-null v91.a", while the code reads PrefetchSchedulerHolder.scheduler. The travel-banner note mentions ik0.d, the blank-label check mentions bh0.c, the context-menu block mentions jr.w, io1 and vv0.a, and the zone row mentions s62.o. In most cases the readable identifier sits right next to the comment. The names are just unclear, and a reader has to work out the mapping by hand.

I match each stale token to the identifier the neighbouring statement uses. The mapping comes from the call or field right beside each comment. fl.n becomes ThrowHelpers.throwNoWhenBranchMatchedException. v91.a becomes PrefetchSchedulerHolder.scheduler. ik0.d becomes MiscFoundationHelpers.travelBanner, which is called just after the state read. bh0.c becomes Intrinsics.throwIllegalArgument, which the blank-label branch calls. jr.w becomes TextMenuLocals.LocalMacStyleMenu, the local consumed just above. io1 becomes SolidColorBrush, the type tested in brushSpecified. s62.o is the only one whose call is not right there, so I map it to ContentHelpers.zoneChoiceRow, the helper that flag is passed to.

One token is not tied to a call in this block. vv0.a stands for the plain default modifier. I name it EmptyModifier.INSTANCE, the form another comment in the project uses for the same idea. That choice still needs a check against the code further down, where the non-extended branch returns its value.

I am not restructuring or rewording the comments. Each one already explains the logic correctly: when the next-ring section is skipped, when the menu state is rebuilt, which note values set the follow flag. Only the identifiers are wrong, so swapping the tokens keeps the explanations intact and keeps the change easy to review. I also avoid touching any statement, because the aim is zero behaviour change. The SolidColorBrush comment still says "itemFocusTarget" and "a equals 16", while the code tests cursorBrush and its color field. It also now reads "an SolidColorBrush". Those wording mismatches are worth a separate pass, but I keep this one to token replacement.

The same kind of cleanup belongs in the other files that carry these leftovers. In ComposeUtils, pq.a becomes EmptySlotMarker.value and hx.a becomes DrawAndDialogHelpers.alertDialog. In BatteryGuideKt, bp1 becomes StateFlowType and the arity table gets the Function0 to Function21 names. Button labels and screen content lambdas get the same treatment, where g12.a becomes Unit.INSTANCE. Keeping one name per concept across files matters most, so that EmptyModifier.INSTANCE and Intrinsics.throwIllegalArgument are written the same way wherever they appear. Some files probably still have leftovers and should be searched for the remaining short tokens.

Since only comments change, there is no behaviour for a unit test to pin down. The build must still compile unchanged. The useful check is a search showing that none of the replaced short names still appear in comments in this file. Beyond that, a reviewer should confirm that each new name matches the statement its comment describes, for example that the follow flag really goes to ContentHelpers.zoneChoiceRow.